On the chapter purchase page, the chapter preview text does not follow the reader's orientation setting. When the reader is set to landscape, the preview should be hidden. In portrait it should stay visible. Currently the landscape case is not recognised, so the preview may show or hide in the wrong orientation.

In BuyPageView, the preview block compares readerSettings.getScreenOrientation() against Configuration.ORIENTATION_LANDSCAPE. In landscape it calls chapterContentView.setLines(3) and sets the view to GONE; otherwise it takes the portrait branch. The setting is probably stored as a requested activity orientation, the kind of value passed to setRequestedOrientation, not as a Configuration value. The two constant families do not use the same number for landscape. So the comparison probably never matches a landscape setting, and landscape readers fall into the portrait branch.

I will compare against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and swap the import from Configuration to ActivityInfo. I am not reading the live Configuration instead, because the code ties the behaviour to the reader setting. I still need to check every other caller of getScreenOrientation for the same mismatch, and whether values like sensor-landscape can also be stored. If they can, those values will still take the portrait branch. A test should set the setting to landscape and assert that chapterContentView is GONE, then set it to portrait and assert that it is not GONE.